The Robolectric tests for vendors, guards and unauthorised entries each carry their own copy of the same helpers. One opens a home-screen card and remembers the screen it shows, one types into a field, and others bind a RecyclerView row and collect row labels. Only the list and label ids differ between the copies. A fix to one copy easily misses the others, and every new screen test would copy them again. These helpers should live in one shared place that every screen test uses.

Right now VendorTest, GuardTest and UnauthorisedTest each declare a private `view` field, a private `open(mobile, card)` that calls `home`, clicks the card and stores the shown fragment's view, and a private `type(id, text)`. Each also has `row(i, id)`, which creates and binds a view holder from the adapter of a fixed RecyclerView, and `rows()`, which loops while the adapter is non-null and under its item count, gathering a label's text. The bodies match line for line except for `company_rv`/`guard_rv` and `companyname_tv`/`name_tv`.

I'll move these into the abstract base AppTest as protected members. The stored `view` goes there as well, since `type` and the list helpers read it after `open` sets it. The list helpers take the RecyclerView id and label id as parameters, so each subclass keeps a one-line `row(i, id)` and `rows()` that pass its own ids. That keeps the test bodies unchanged. The null-adapter guard in `rows` has to survive, so an unfilled list still gives an empty list and not a crash.

A protected `rows(int, int)` in the base would share its name with SuggestionTest's static `rows(MainActivity, int, int)`. The two take different numbers of arguments, but I'll rename that one to `report` and update its callers. The subclasses drop their RecyclerView and now-unused ArrayList imports, and AppTest gains RecyclerView, ArrayList and List. The tests need no new assertions. The existing vendor, guard, unauthorised and suggestion tests should pass unchanged, which shows the shared helpers behave as the copies did.